Several test classes have names that carry a stray prefix: ModulesApiTest, ModulesWebPageTest, ModulesQqjWebViewTest and VersionsTranslateDialogTest. The prefixes say nothing about what the tests cover and make the shared helpers clumsy to reference. The classes should have plain names, and every test that uses them should keep compiling and passing.

The shared Robolectric helper class in com.renlemex.common, ModulesApiTest, provides static utilities: await on an AtomicReference, call for API classes, freshInstall and startApp. Many test classes import it. In this one, ServerBooksTest, it is used only through ModulesApiTest.await(ref), once in the raw-body helper and once in data(), before the ComBaseBean assertion. I am dropping the prefix so the class becomes ApiTest. The web-page, QQ web-view and translate-dialog tests also lose their prefixes. This is a pure rename with no change in behaviour.

The class and its file have to move together, and every reference has to follow: plain imports, the static import of call in the dialog API tests, and the qualified calls. That covers ServerConfigTest, BaseHttpTest, the reader, shelf, ads and account tests, and others. There is no new test to write. What matters is that the whole test source set compiles and runs as before. I still need to search for leftover string references, such as Gradle test filters or any reflection-based lookup.